Parameter null checks across the codebase go through an unclear helper, km.k_2, with calls like f(name, value). Readers cannot tell what it does, and its argument order is the reverse of the usual convention. Replace these with the standard Kotlin runtime null-check calls so the intent is obvious and consistent everywhere.

In this handler, onError starts by calling km.k_2.f and onResponse calls it right after reading $errorCallback, each with the parameter name first and the value second. It is probably a non-null parameter check, but the name km.k_2 hides that. The same pattern appears in many other classes. The clearest form is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which puts the value first. I need to swap the argument order at every call site, not just rename the call. I also need to add the Intrinsics import, which this file does not yet have. Since Function1 already comes from kotlin.jvm, the Kotlin runtime is probably on the classpath.

The name strings stay exactly as they are, even where they don't match the variable. For example, EmoticonAuthLogger keeps "e" and SearchResultCallback keeps "obj". That keeps any exception message unchanged. Where a file used the one-argument k_2.c, as in AnchoredPopupMenu, I map it to Intrinsics.checkNotNull. The rest of onResponse, including the try block and the error callback, stays untouched. Once no call sites are left, km.k_2 may have no users, so I should check whether it can be removed. A test should pass null to onResponse and onError and confirm that a NullPointerException names the right parameter.